In the "mine" topic list, a reply to another user shows that user's name in blue, then a colon, then the comment. If either the name or the comment contains characters such as <, > or &, they are read as markup, so text disappears or gets restyled. Both should always display exactly as typed.

In MineTopicAdapter, when a bean has a beuser, the reply line is built by joining a font tag, the raw username, a colon, a closing tag and the raw comment, then passing the result through Html.fromHtml. Because the user-supplied parts go in unescaped, anything that looks like a tag or entity is parsed rather than shown. That explains why names or comments with angle brackets or ampersands render wrongly. The else branch already uses plain setText and stays as it is.

I'll keep the HTML wrapper so the blue name still works, and encode only the two dynamic values with TextUtils.htmlEncode. I wrap each value in String.valueOf so a null username or comment still gives "null", as string concatenation already does, rather than passing null to the encoder. The TextUtils import still needs checking. A test should confirm that a name like "<b>x" and a comment with "&amp;" appear literally, while the name stays blue.